The abstract order activity no longer builds against its collaborators. The coupon utility, the coupon callback, the search menu fragment, the order list fragment, the order display data, the KDS package model, the handy task, the dialog fragment listener contract and the order presenter now expose different signatures. Some values are functions instead of properties, some are properties instead of getters, some parameters are non-null and some are nullable. The activity needs to compile against these signatures again. Ordering, coupon application, the confirm button state, printing and the dialog handling must behave exactly as before, because this screen sits on the main order flow.

The activity reaches into many collaborators using property or getter syntax that no longer matches them. It reads YueHuiQuanCouponUtil.reqSerialNo as a property. It checks data.isOrderData and orderData.isSentKitchen as properties. It calls setOnMenuSelect on SearchMenuFragment and reads packageInfosList on KdsPackageModel. It calls HandyTask.getHandyDataOfRegiSelf() as a method and reads yueHuiQuanAgentId and yueHuiQuanMerchantId as properties on the presenter. Those collaborators now declare these members the other way round, so each access site has to switch to the form they now declare. Sibling activities such as FsrOrderActivity, QsrOrderActivity and BasePaymentActivity are getting the same kind of adjustment, which confirms the new shapes.

The dialog listener contract is the largest part. AbstractAlertDialogFragment.Listener and BaseListener now take a non-null DialogFragment. getListener is expected to return a nullable Listener. Every inner listener here overrides onPositiveButtonClick, onNegativeButtonClick or onItemClick with DialogFragment?, so each override must drop the question mark to keep overriding rather than fail to compile. None of these bodies uses the fragment parameter, so narrowing it changes nothing at runtime. Widening the return type of getListener to Listener? is only a signature match. The when branches keep returning the same listeners.

The coupon callback's onError now receives String?. Our implementation ignores the message and always shows dialog 340, so the nullable parameter is harmless. I only need the override to match.

Two spots need real thought. First, FsrOrderListFragment.newInstance now wants a non-null order id, while orderId here can be null. I plan to pass orderId ?: "". FsrOrderActivity already passes "" for the no-order case, so the empty string is probably the fragment's "no specific order" value. I still need to confirm the fragment treats "" the same way it used to treat null, for example by not trying to scroll to or highlight an order with an empty id. Second, the KDS package list is still cast to MutableList<KdsPackageDto> after getPackageInfosList(). I need to check that the returned type still permits that cast, otherwise it fails at runtime rather than at compile time.

I am deliberately not restructuring anything. I could introduce local helpers or rework the listener classes, but the goal is a signature-only adaptation that keeps the behaviour identical. The confirm button logic still filters adapter items with isOrderData() and checks isSentKitchen() on each target. The unselected item search still skips non-order rows. Coupon application still passes the current serial number, and printing still goes through printOrderFromAirREGI with the regi-self handy data.

For verification, the first bar is that the project compiles with these overrides actually overriding. Beyond that, a test should pin down the following. The confirm button is enabled only when unsent orders or unsent memos exist and no choices are pending. Findunselected item returns the first order row that is awaiting a choice. Applying a Yue Hui Quan coupon from either entry point uses the serial number from the utility and shows dialog 340 on error, including when the error message is null. Opening the order list with a null orderId still produces a working FsrOrderListFragment. Each dialog listener still reacts to its button as before.